The mapping from server type to the bbs and source hosts exists twice: UrlConfig.init has one copy and ValidateDialog has its own copy of the same branch. When a host changes, both copies have to be edited, and they can drift apart without anyone noticing. There should be one place that answers "which hosts does this server type use". UrlConfig and the validation dialog should both read from it.

Right now UrlConfig.init reads the server type from TcmApplication.instance, or uses 3 when there is no instance. It then picks one of three bbs/source host pairs: 2 gives the online pair, 3 gives the prod pair, and anything else gives the office pair. After that, a local server from getLocalServer can override the bbs host, and the agreement and privacy URLs are built from sourceUrl. ValidateDialog gets the server type from the EnvironmentProvider and repeats the same three-way branch to build tokenUrl and codeUrl. I'll make the table a public static method on UrlConfig that takes the server type and returns the two hosts. Both init and ValidateDialog will call it, and ValidateDialog will import UrlConfig.

I'm not calling init from the dialog and reading the static fields. The dialog gets its server type from its own provider, not from TcmApplication.instance, and init also applies the local-server override. Reading the fields would quietly change which hosts the dialog uses. Taking the server as a parameter keeps each caller's source of the type as it is. The fallback stays the same, so values other than 2 and 3 still get the office pair. A test should check that 2, 3 and some other value each return the expected pair, and that tokenUrl and codeUrl in the dialog are built on those hosts.